On the add-payment screen, the pay-time date picker will not go back before the current moment. A user cannot record a receipt for a payment made on an earlier day, such as last year. Earlier dates should be selectable, so past payments can be entered with their real date.

In showDatePicker, startDate is the current time, re-set to today's year, month and day. Calendar.set(y, m, d) keeps the current hour and minute, so the lower bound of the range is exactly now. Every earlier day, and every earlier year, is cut off from the picker. That is the wrong bound for a field recording when a payment was made. The end bound (2030, zero-based month, so 1 February) and selectedDate stay as they are.

Truncating to midnight would still only allow today onward, so it does not help. I set startDate to the epoch with setTimeInMillis(0), which opens every past date back to 1970. I fix the comment so it explains this bound. A test should open the pay-time picker, find last year's entry on the year wheel, pick it, confirm, send the record, and assert that the stored payTime starts with that year.